The field holding each server module's window provider (the object `getSkin()` returns) has a different name in every module. MapModule2 calls it `requestDispatcher`, and the others use `controller`, `manager`, `serviceHandler`, `webContext` or `routeHandler`. Some of these names suggest request routing, which this object does not do. The field should have one consistent name across modules so readers can see what it is.

In MapModule2 the private field `requestDispatcher` holds a `MapWindowProvider`. It is built during load from the tile producers, the tile cacher, the map producer and the WMS producer. The service-update path reads its `tileCachers` to notify listeners so the aliases page refreshes, and `getSkin()` returns it as the `WindowProvider`. Nothing about it dispatches requests. The old name misleads readers. The nearby comment that calls it "the dispatcher" shows the old name has already shaped how people describe it. I am renaming the field to `windowProvider`, the same name I am using in AccessModule, GeocodeModule2, WebMapModule2, GeoAnalyticsModule and RouteModule1.

I prefer a rename over adding a shared field or accessor in NormalServerModule. The modules hold different concrete types, and Map needs the concrete `MapWindowProvider` to reach `tileCachers`, so a base-class field typed as `WindowProvider` would force casts. The field is private, so only its declaration, the assignment, the null-checked `tileCachers` use and `getSkin()` change. The comment mentioning "the dispatcher" probably deserves rewording too. Behaviour does not change, including the null check on `tileCachers`. Existing tests that call `getSkin()` after load should pass unchanged, and nothing new needs testing beyond compiling.